After the app restarts, the member id is gone. It is held only in memory, unlike eId and userId. The settings page and the store list then stop working. Also, toasts, alerts and error handling don't follow the screen that registers as the main box. Messages and leftover progress spinners appear on the wrong screen. The member id should survive a restart, and messages should show on, and errors should dismiss the waiting box of, the screen the user is looking at.

Right now getMemberId just returns the field. setMemberId only assigns it, so after the process restarts the value is null. The settings page and store list depend on it, so they break. eId and userId are already kept in the shared preferences through ShareUtils. I'll do the same for memberId. setMemberId will also write to the preferences. getMemberId will fall back to reading "memberId" when the field is null. This fills the field lazily, so nothing has to load it at startup. One edge case is setMemberId(null): it writes null through updateValue, and how ShareUtils treats that still needs a look.

setMainBoxRegister currently only stores the register. I'll also pass that screen's toast and alert boxes to fireWaiterMessageDisplay and its progress box to exceptionHandler. Then prompts appear on the current screen, and an error closes its waiting dialog. I'll guard against a null register so that clearing it doesn't crash. Tests should check that the member id is read back from preferences on a fresh application, and that an error hides the active screen's progress box.